The ad utility class depends on several in-house helpers that do no more than wrap standard library calls. These are AppUtils and ValueUtils for suppressed exceptions and min, a BasePresenter that is really just a key/value pair, Reporter for routing undeliverable errors, and AppHolder for the application context. That coupling makes the class harder to reuse and ties it to modules it has no real need for. The class should rely on the standard Kotlin runtime, RxJava and the shared app context holder instead. Behaviour must stay the same: toasts, key/value creation, the UTF-8 sniffing and request accounting should all work as they do today.

Today AdUtils reaches into app.json for AppUtils.addSuppressed and ValueUtils.minOf, into mvp for BasePresenter as the return type of createKeyValue, into reporting for Reporter.report when a produced count exceeds the requested one, and into holder for AppHolder.application in showToast. Each of these already has a direct equivalent. ExceptionsKt.addSuppressed attaches the close error to the primary throwable. RangesKt.coerceAtMost caps the buffer prefix length at 64 bytes. kotlin.Pair is a plain two-value holder. RxJavaPlugins.onError is the conventional sink for the "More produced than requested" IllegalStateException in request accounting. AppContextHolder.application is the shared context holder. Swapping to these removes the dependency on the mvp, reporting, holder and app.json packages without changing any logic.

I keep the surrounding control flow exactly as it is. The close-with-suppression path still only adds the close error when a primary throwable exists. The negative-next branch still clamps to 0 before the compareAndSet call. showToast still returns silently when the application is null. One detail in isProbablyUtf8 is that okio's Buffer exposes size as a method in this context, so the call becomes buffer.size() rather than a field read. I should double-check that against the okio version in use. Changing createKeyValue's return type from BasePresenter to Pair is a visible signature change, so every caller of createKeyValue probably needs updating to read the pair's first and second values. The same goes for any code that still expects AppHolder to be populated; that code probably has to move to AppContextHolder as well.

Tests should pin down a few things. createKeyValue must return a Pair whose first value is the key and whose second value is the object. isProbablyUtf8 must still read at most 64 bytes, which matters for buffers both shorter and longer than that. An over-production must route the IllegalStateException to the RxJava error handler and leave the counter at 0. A closing failure must show up as a suppressed exception on the original error.